The home carousel adapter no longer matches the reworked board presenter and section presenter APIs. It builds section pages with constructor parameter names that no longer exist, and it reads each page's section through an accessor the presenter interface has dropped. The carousel controller also needs a small set of per-page and selected-page operations from the adapter: looking up a page's presenter, section or id, restoring saved state, getting the feed items, activating the page, and refreshing on return to the foreground. The carousel should build and behave as before.

The adapter builds each section page's presenter with named arguments: `section`, `source`, `hideTitlePill`, `noSpaceInsetForBackButton`, `topBarHeight`, `disableStatusBarScrim` and `onFlipOpenStateChanged`. The presenter now takes `rootSection`, `navFrom`, `showSidebar`, `hasTopMargin`, `refreshOffset`, `showInActivity` and `stateCallback`. I keep every value as it is, including `topOffset + bottomOffset` for the offset. Some renames are not obviously the same meaning, such as `hideTitlePill` becoming `showSidebar` and `disableStatusBarScrim` becoming `showInActivity`, so I still need to check those parameters before trusting the booleans. The stale-refresh pipeline calls `getSection()`, which `BoardPresenter` no longer declares. It now has a nullable `section` property. The chain already goes through `mapNotNull`, so using the property fits, and an unready page is dropped rather than causing a crash. The 15-minute staleness rule stays untouched.

For the controller, I add thin wrappers over what the adapter probably already has: `getControllerAt`, `getPageTag`, `setPendingRestoreState`, `getCurrentFeedItems`, `refreshWhenReady`, `pages` and `selectedPosition`. I prefer this to having the controller reach into internals. The creator card is the edge case. I find a page's section with a safe cast to `BoardCard.SectionCard` on `pages.getOrNull(position)`. That gives null for the creator card and for an out-of-range index, and the remote id then falls back to the page tag. Activation goes through `setPageActive(active, false)`, because entering or leaving the carousel is not a resume, and the interface's default stops the page when it becomes inactive. Coming back to the foreground only triggers the existing ready-and-stale refresh.

A test should check three things. The section lookup returns null for the creator card and for an index past the end. The remote id falls back to the page tag. Only ready pages whose sections are older than the threshold get refreshed.